The wrapper that forwards task failures to an OnFailureListener has an unclear name, settingsReaderProvider, that says nothing about its job. It should be named for what it does, so the failure-listener path in the tasks code reads plainly and is easy to maintain.

Today FailureNotifyRunnable holds a settingsReaderProvider and, when it runs, locks on settingsReaderProvider.getLock(wrapper). It checks the listener again under that lock and, if the listener is still set, calls onFailure with task.getException() while still holding the lock. The logic is fine. The problem is the name, which hides that this is the failure-listener wrapper that addOnFailureListener queues in TaskImpl. I am giving the wrapper a descriptive name and keeping its behaviour. Failed tasks are forwarded on the intercepted executor. Successful and canceled tasks are ignored. I am keeping the separate runnable and the static getLock/getListener accessors rather than folding the runnable into the wrapper, to keep the change to a rename.

The runnable's field, constructor parameter and every static call have to move to the new type, and so does the enqueue in TaskImpl. Any other references to the old name still need a look. While in TaskImpl, I am also replacing the Play Services DuplicateTaskCompletionException with a plain IllegalStateException. A test should pin down three things. A failed task reaches the listener through the executor. Successful and canceled tasks do not. Completing a task twice throws IllegalStateException.